The StartApp walkthrough only reaches the launcher screen and the calendar screen it opens. The calendar screen now has a side menu, opened from the toolbar, with entries for the annual calendar and the preferences. Those screens are never rendered by StartApp, so nobody sees their texts or screenshots without tapping through on a device. StartApp should also open the side menu and each screen the menu leads to. It should print and save each one under its own name, and it should still assert nothing.

Right now start() builds main, calls show on it, then builds principal from the intent main started and calls show on that. show takes the file name from the activity's simple class name. That works for one picture per activity. But I want a picture of principal with its menu open, and that is the same activity, so it would overwrite principal.png. I'll have show take the name as a parameter and have callers pass "main", "principal" and "principal-menu". For the menu screens I still use the class simple name. The javadoc changes from target/<module>.png to target/<screen>.png.

To drive the menu I click p._toolbar, then click the last two children of p._panelnav, as ScreensTest.openFromMenu does. Index 0 is the annual calendar and index 1 is preferences. Then I read the next started intent from shadowOf(p). I load the component class by name and build it with Robolectric. ScreensTest passes a known class, but StartApp should not have to know that anual or prefs exist, so it resolves the class from the intent. Clicking an entry appears to close the panel, because openFromMenu checks that the menu is no longer shown. So on each pass I click the toolbar again to reopen it, and the entry's click lands on a visible menu. Since StartApp asserts nothing, a missing intent would just surface as an exception, which is fine for a diagnostic run. The check is to run mvn test -Dtest=StartApp and see five screenshots.